Throughout the codebase, RxJava's BehaviorSubject is imported under the unclear alias Mq. Declarations like `Mq.createDefault(...)` or `Mq<Int>` hide what the type actually is. We want every usage to read as BehaviorSubject so the code is easier to read and review.

In this view model, uiState and initialUiState are built with `Mq.createDefault<PaymentViewState>(PaymentViewState.EmptyState)`. Mq is only an import alias for io.reactivex.rxjava3.subjects.BehaviorSubject. The alias carries no meaning, so a reader has to look up the import to learn that these are replaying subjects with an initial value. That matters because a BehaviorSubject replays its latest value to new subscribers. I'm dropping the alias and referring to BehaviorSubject by its real name. The behaviour stays exactly the same: same class, same default value, same generic type.

I considered renaming the alias to something more descriptive, but the plain class name is clearer and needs no lookup. The same alias appears in many other files, and they need the same edit so that none of them still references Mq. Other aliases in those files, such as nb or J30, are outside this rename. No behaviour changes, so compiling successfully is the main check, and the existing tests should keep passing.